When the capture retry handler in CombinedAction receives an error that is not an HttpError with status 3, it raises a NullPointerException. That hides the real failure. Every other error should instead propagate unchanged, so callers and logs see the actual cause.

Right now the lambda casts `first` to Sender, `second` to CaptureControl and `p1` to Throwable. Only an HttpError whose `status` equals 3 launches a CaptureReload on `control.owner.scope` and returns Unit.INSTANCE. Any other error hits `throw null`, so the JVM throws a NullPointerException and the original Throwable is lost. That covers a non-HttpError or an HttpError with any other status.

Rethrowing the error itself is the fix. It can be any Throwable, including a checked exception, and the invoke method probably declares no checked throws. Wrapping it in a RuntimeException would change the type that upstream handlers see. So I'll add a small generic sneakyThrow helper that casts to T and throws. Writing `throw sneakyThrow(error)` keeps the compiler satisfied that the branch ends. A test should feed in a non-HttpError and an HttpError with a status other than 3, and assert that the same instance is thrown. Status 3 should still launch the reload.